The empty-results text in the recipes list fragment sets its gravity with a bare number. That makes the alignment hard to read and check. It should use the named Android constant, matching the cleanup of magic numbers in other fragments and layouts, so the intent is obvious and the centering behaviour stays exactly the same.

In RecipesContentFragment the emptyText view is a TextView created in code, hidden at first, and given gravity 1. Someone reading the code has to know that 1 is Gravity.CENTER_HORIZONTAL to see that the no-recipe message is centred across the width and not vertically. Sibling code is getting the same treatment: raw -1 and -2 layout params are becoming MATCH_PARENT and WRAP_CONTENT. So I'm replacing the literal with the named constant and adding the android.view.Gravity import. I'm choosing CENTER_HORIZONTAL, not CENTER, because CENTER would also change the vertical alignment, and the goal is no change in behaviour.

The setId(10) nearby is also a bare number. The comment explains it is needed for the list's BELOW rule, so it has a different purpose. I'm leaving it alone. Whether the layout params in this fragment still use raw values probably needs a look. A test only has to confirm that the empty text's gravity is still horizontally centred.